Tapping a voice message in the chat list freezes the UI until the clip is ready to play. On a slow network the whole screen hangs for as long as the download and preparation take. Tapping should return at once, with the voice icon animating while the clip loads and playback starting when it is ready. A clip that fails to load should stop the animation and not leave a half-built player behind. The adapter tests should check that a tap no longer holds up the UI thread.

Today the voice play path in MsgListAdapter starts the frame animation, builds a MediaPlayer, sets the data source and listeners, then calls prepare(), which blocks the calling thread until the source is ready, and then starts playback. Because this runs from a click handler, the main thread waits on the network. If an IllegalStateException or IOException is thrown, the code only prints the stack trace. The playing flag stays set, so the animation keeps going, and the player is kept rather than released.

I'm switching to prepareAsync() and moving the start into an OnPreparedListener. It checks that the prepared player is still adapter.player, since a second tap during preparation replaces the player. A stale one is released instead of started. A background thread would also work, but MediaPlayer already gives async preparation and calls the listener back, so that is simpler. In the catch blocks I clear playing, release the player and null it out. VoiceErrorListener should do the same for errors that arrive later through the async path, releasing mp and clearing adapter.player only when it is still the current one.

For the test, I'll give the shadow media info a 300 ms preparation delay. I'll assert that SystemClock.uptimeMillis() is unchanged across performClick, which shows the tap didn't block. The icon should move through frames 1 and 2 at 200 ms and 400 ms, and isPlaying() should be true only after 300 ms. The test that switches between two clips needs to idle 400 ms so the first clip finishes preparing before the second tap.